The settings row gradient builds its colour stops as instances of ColorSpaces, which is the holder for colour-space constants, not a colour value. Other code in the project is moving to a single Color value type. The gradient stops should use that type so colour handling stays consistent.

Right now the row background builds a two-element array typed as ColorSpaces and fills it by wrapping two packed longs. The first is the ColorSpaces.transparent constant. The second is a scrim from ColorUtils.fromArgb(3422552064L). The array then goes through CollectionsUtils.listOf into EmptyMarker.gradient. ColorSpaces is doing two jobs here: it supplies the transparent constant and it is also the boxed stop type. That is confusing. Elsewhere, the outline drawing code casts deferredScope.color to ColorSpaces to read .value, and the map stroke code boxes its colour as ColorHolderValue. Those are probably the same concept under different names.

I'm switching only the array element type and the two constructors to Color. The transparent constant stays on ColorSpaces, and the stops, scrim value and padding stay the same. The gradient consumer probably reads .value from each stop, so I need to check that EmptyMarker.gradient and any casts downstream expect Color. A rendering test should confirm the row still draws the same transparent-to-scrim gradient.